The SDK version checks in the camera activity's onStart compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember which release that number means. The check should name the Android release it targets so intent is clear. Behavior must not change.

In onStart, the camera activity applies sticky immersive mode through setSystemUiVisibility when SDK_INT is at least 19. Older versions only hide the status bar. The number 19 is a magic literal, and the nearby comment only says API 19 without naming KitKat. Build.VERSION_CODES.KITKAT has the value 19, so replacing the literal with that constant keeps the same >= comparison and the same boundary. Devices at exactly API 19 still get immersive mode. I keep >= and do not rewrite it as > KITKAT-1 or in another form, because the goal is only readability.

The same pattern shows up elsewhere. The ID card camera activity has an identical >= 19 check. BaseActivity has a > 10 check that becomes GINGERBREAD_MR1, which is also 10. Both get the same treatment, and I should sweep the remaining literal SDK comparisons across the project. Since constants are inlined at compile time, behavior is unchanged. No new test is needed beyond confirming that immersive mode still applies on API 19 and above.